The withdrawal screen (WithdrawActivity) refers to library types by short, unclear names: an annotation called `af` and an Rx callback type `io.a.f.g_2` whose method is `a`. These names probably do not resolve against the support-annotations and RxJava libraries the project actually uses. As a result the class likely fails to compile, and it is hard to read.

The screen should refer to the real public types for the non-null annotation and the Rx success and error callbacks. It should compile against the real dependencies and behave exactly as it does today.

The activity makes three network calls: `applyWithdraw` when the password dialog submits, `getWithdrawRatio` in `initListeners`, and `isPayPasswordSet` in `checkPayPassword`. Each one subscribes with two anonymous objects of type `g_2`, one typed on the response info class and one on `Throwable`, and each overrides a method named `a`. `onClick` has its parameter annotated with `@af` from `android.support.annotation`. What `af` and `g_2` are is unclear. The package `io.a.f` is not where RxJava keeps its functional interfaces, so these references probably do not resolve.

The callbacks are clearly meant to be RxJava's `io.reactivex.functions.Consumer`, and the annotation is meant to be `NonNull`. The import and the type are not enough on their own, though. `Consumer`'s single method is `accept`, so every `@Override public void a(...)` has to become `accept` at the same time as the type changes. Otherwise `@Override` fails and the anonymous classes stay abstract. I will make both renames together in all six callbacks. `accept` in `Consumer` declares `throws Exception`. The bodies throw nothing checked, so overriding without a throws clause is fine.

I am keeping the anonymous inner classes rather than switching to lambdas. The bodies use `WithdrawActivity.this`, the `dialog` local and its `inputActive` field, and I don't want to depend on the project's Java language level. Keeping the same shape also makes this a pure renaming with no behaviour change. The bodies stay exactly as they are: the outer `getCode() == 0` check, the inner refusal handling inside the password dialog, `onError2` with the message, `dialog.inputActive = true` on a failed apply, `hideLoading`, and `handleError(throwable, WithdrawActivity.this)`.

The chained `.a(RxSchedulers.ioToMain())` and `.b(...)` calls remain untouched in this pass. Whether those resolve to the real observable operators still needs a look, and it may call for a follow-up across the project. I am deliberately not widening the scope here. Changing subscription wiring is riskier than renaming callback types.

The same pattern repeats in the sibling activities, so they need the same treatment for consistency. WithdrawHistoryActivity, RetailOrderActivity and EaseWorldRankActivity all use `@af` and `g_2`. Some of them also use unclear SmartRefresh types (`l`, `d.d_2`, `d.b_2`) that map to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. EaseWorldRankActivity also has an EventBus `j` that should be `Subscribe`, and an annotation `v` that should be `IdRes`. I will do WithdrawActivity here and keep the others matching. Other callers of `g_2` elsewhere in the project probably need the same rename, which a project-wide search should confirm.

The first check is that the class compiles against the real RxJava and support-annotations artifacts. Beyond that, a test should pin down that behaviour is unchanged. A `getWithdrawRatio` response with code 0 should fill the form and hide loading, and a `Throwable` should route to `handleError`. A failed `applyWithdraw` should set `dialog.inputActive` back to true so another attempt is possible. For `checkPayPassword`, both the success branch and the error branch should call `hideLoading`.